The composition helper currently wraps the value-holder content in a project-local text input session wrapper rather than the Compose UI platform's own text input interception mechanism. The goal is for text input inside this composition to be routed through the standard Compose platform hook, so the content plugs into the framework's text input handling instead of a custom layer.

Right now, inside the body block, CompositionHelper takes a remembered value (object8, stored as ConstantInstance.INSTANCE when nothing is cached yet), casts it to TextInputSessionConfig, and passes it with a composableLambdaInstance wrapping ValueHolderContent to TextInputSessionUtil.renderTextInputSession. That wrapper is our own abstraction. What I want is Compose's InterceptPlatformTextInput from PlatformTextInputModifierNodeKt, which takes a PlatformTextInputInterceptor. So I cast the remembered object to that interface and call the framework function with the same lambda, composer and the same changed flags (48). The replace group, the remembered-value logic and the break out of body stay exactly as they are, so the restart lambda is still installed below.

I leave the call shape alone because the framework function has the same argument order as the old helper. What matters is that ConstantInstance actually implements PlatformTextInputInterceptor, otherwise the cast fails at runtime. I still need to check that. A test should compose this helper and confirm that text input requests reach the interceptor and that no ClassCastException is thrown.